The dialogs in the facturacion UI still use the old English names from the reutil helper library: the Callback listener and its handleEvent method. The library now uses its Spanish names, so the UI no longer compiles against it. WorkOrderDialog5 and its sibling dialogs need to match the library's current names again.

WorkOrderDialog5 imports reutil.Callback and implements it. It overrides handleEvent(Object sender, int evId, Object param), which the detail editor calls to report tree events. That method refreshes the controls and returns null. The library's listener interface is now ObservadorLibreI, and its single method is observar with the same three parameters. So the import, the implements clause and the override must all follow. The class Javadoc still refers to "the Callback interface", and I'll probably leave that wording alone.

I'm renaming rather than keeping a compatibility shim, because the sibling dialogs have to move the same way anyway. ProductSearchDialog, PriceListDialog4, SignatureDialog and QuoteDialog all switch to ObservadorLibreI and observar. Some also switch FolioXmlLoader to Archivo, or DateUtil to UtilFechas. The @Override annotation catches any missed signature. Whoever fires the events on the editor side probably calls observar already, but that still needs a look. A compile of the whole module is the real check. A smoke test should confirm that tree events from the editor still refresh the controls.